The preferences helper has a generic saveString/getString pair that actually only ever holds the shop's union id. Callers can't tell what the value means. The accessors should be named for the union id so that login, logout, session timeout and the Me screen read clearly.

Today UserPrefs exposes saveString and getString. Every call site uses them for one thing: the dwUnionId from the shop info. The login callback saves it on success. It saves null on failure, right after clearing the UserInfo that WjLoginCallback set. UserSession clears it on cookie timeout and on logout, and LoadingActivity clears it when a stale user is dropped. MeFragment reads it to show the union id even when logged out. With names this generic, nothing stops someone reusing the slot for another value and quietly breaking that display.

I'll rename the pair to saveUnionId and getUnionId and update every caller. That means this callback, UserSession, LoadingActivity, MeFragment, and the MainJobsTest and LoginJobsTest cases. I'll keep it a pure rename with the same storage and the same null-clears-it semantics, so behaviour doesn't change. The UserPrefs implementation itself probably changes with it, and I need to check it's the same key. Otherwise an existing union id saved under the old key would vanish on upgrade. The existing tests should keep pinning that login stores the id, that it appears on the Me tab, and that logout leaves it null.